In the headless test harness, the render manager renders nothing, so scene processors on the main view port never get initialized. Filters attached there never load their materials, which means headless tests don't exercise mission scene setup the way a real frame would. Setting up a mission's scene and tasks in a headless run should behave like the real game. Nifty screen transitions should keep working as they do now.

Right now the GuiPass state's update only looks at the gui view port's processors. It only touches the ones that are NiftyJmeDisplay: it initializes each one lazily and then drives preFrame, postQueue and postFrame so Nifty can move between screens. Every other processor is ignored, and so is everything on the main view port from _app.getViewPort(). In a windowed run the render manager would call initialize on each processor of each view port. Headless, nobody does, so the filters on the main view port never load their materials. I want this pass to cover the initialization the render manager would normally do.

My plan is to loop over both view ports and initialize any uninitialized processor, passing that processor's own view port instead of always the gui one. The frame callbacks stay limited to NiftyJmeDisplay. Calling preFrame/postQueue/postFrame on filter processors with null queues and no real renderer would probably break, and they aren't needed to get materials loaded. The isInitialized guard keeps initialization to once per processor across frames. A test should go to every mission in turn and check that the terrain, the player ship and the task list are set up. It should run no frames, because the later tasks' pointing arrows read the Display.